In the logger class, setResourceName names its parameter "message" even though it receives a resource name. In the level-check method, the mapped Android log level sits in a local called "android". Both names mislead anyone reading or maintaining the logging code. Please rename them so they say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. setResourceName takes a String called message. The body is empty, so the name is only misleading and is never used. In the level check, a fixed loggerLevel of 5 is switched over to pick an Android constant. That constant is held in a local named android. Case 3 leaves the Log.WARN default in place, and the others set ASSERT, ERROR, INFO, DEBUG or VERBOSE. The method then returns configuredLevel < android, where configuredLevel comes from PushConfig.logLevel. I'll rename the parameter to resourceName. I'll rename the local to androidLevel so it sits beside configuredLevel and loggerLevel.

I'm deliberately not touching the logic, even though it looks odd. The requested level is ignored, and the comment says the result is true only when the configured level is below Log.DEBUG. Fixing that is a separate task. Renaming a parameter doesn't affect callers in Java. The local is private to the method, so nothing else needs to change. There's no new behaviour to test, so the existing tests for this class, if there are any, should still pass.